The Photoslurp grid widget, along with several other personalized widgets (show-cart, text module ten, redeemed rewards, look-on-PDP), is out of step with the code it relies on. Its click tracking calls use argument names that differ from screen to screen, and it probably reads a model property under a name the widget model does not expose. These screens should build against the real widget model and the app's click-data API, and each click should keep recording the same section, source, widget position, name and item position as today.

Today the holder reads `item.photoslurpItems`. It binds only when that list is non-empty. It passes the list to `PhotoslurpGridChildAdapter` and to the "view more" callback. On the show-all click it calls `App.trackWidgetClick` with `widgetName`, `widgetTitle`, `position`, `logoImageName` and `itemPosition = -1`. Across the sibling adapters the same function is called with differing labels: `itemName`, `widgetPosition`, `sectionTitle`, `trackPosition`, `customMessage` and `index`. One function cannot accept all of those. The likely cause is that the call sites and the model property have drifted away from their real declarations, so the code probably no longer compiles.

I'll switch every call to `App.updateIcidData` with one consistent mapping. The design's widget name goes to `sectionName` and the widget title to `sourceName`. The position goes to `widgetPosition`. The item or display name goes to `widgetName`, and `itemPosition` stays as it is. I'll read `photoslurpItem` wherever the list was used. I'm not adding a compatibility wrapper for the old names, because that would keep the inconsistent vocabulary alive. Since the other call sites change the same way, the argument order and meaning must stay the same: `-1` for the "view more" button and for widget-level buttons, and `bindingAdapterPosition` for a grid cell. The null-or-empty guard is kept, so recycled holders behave as before.

The same pass also has to cover the related view-binding and image-url field names in the sibling adapters. A test should check that a "view more" click reports `itemPosition` -1 with the widget title as `widgetName`. It should also check that an empty or null `photoslurpItem` leaves the holder untouched.